The browser look and feel's table renderer writes its cells inline. Column headers get their shared attributes from a static helper, but the header cells of special columns (select, detail, focus, tree node), the corner, and row headers each write their th, nowrap, class, and inline header border on their own. The table should render every cell through a common set of per-kind cell renderers. The header cells should share one consistent way of starting a th, so that header markup and grid borders stay uniform.

Right now HeaderTableCell is a plain class. Its static renderTableHeaderCellAttributes writes the attributes of a column's own header cell: nowrap when the header format asks for it, the width, and the inline border, which is either a raised outset border for a sortable header or the left grid line. Header cells that are not a column's own header have no shared helper. I'm adding a TableCell base with render and isRendered, plus helpers for child rendering, band classes and data-cell borders. HeaderTableCell then becomes an abstract subclass of it, so ColumnHeaderTableCell and the other header kinds inherit both the cell contract and the header helpers. I keep the existing static attribute method where it is, because the column header path and the xhtml column renderer probably still call it.

The new protected static startHeaderCell opens the th and writes nowrap only when it is asked for. It always writes the class. When the context uses style attributes, it asks getInlineHeaderBorderStyle(top, left, false) for the border. The sort affordance is always false, because these cells cannot be sorted. A null style writes no style attribute. Callers must close the th themselves. Tests should cover these cases: a top grid line, a left grid line, both, neither, nowrap on and off, and an agent that takes no style attributes, where no style should be written at all. The table renderer and the special column renderers still need updating to use these cells.